The SDK's backend addresses are fixed: the access URL comes from string resources, and other requests go to hard-coded hosts. That makes it impossible to aim a build at a test or mock server without editing resources or code. Setting the JVM system property `cloud.server` to an http URL should redirect these requests to that server. When the property is unset, behaviour should stay as it is today. Separately, the session expiry timer started after auto-stream completes needs to start reliably, even though that code does not run on a thread with a looper.

Both `getHost` variants resolve a string resource for the current env, falling back to `access_url_pro_cluster`. They then append either the matching `access_app` text or a caller-supplied path. The resource is the only source of the URL, so tests cannot redirect traffic. The smallest fix is to let `System.getProperty("cloud.server", …)` supply the URL and keep the resource as its default. That keeps the unset case identical and leaves the env and app-id resolution unchanged. Only the URL part is replaced. The first variant still appends whatever app id the env resolved to, so the doc comment needs a sentence on this. A separate config field or setter would need plumbing through callers. A system property can be set from a test or harness without touching the API.

The property's text is concatenated directly, exactly like the resource, so it must have the same form as the resource value. Trailing slashes matter here. In the other places that take the property, a path starting with "/" is appended, so those places expect the value without a trailing slash. I probably need to check that the access resources agree with that form, so that one value works everywhere. The metrics endpoint and `ServerEnvManager.requestServerUrls` get the same treatment with their current hosts as defaults.

The `autoStream` completion path runs on the SDK executor, and `ExpiredTimer` needs a looper. Calling `Looper.prepare` on a pooled thread would be fragile, so I post the start to the main looper. The timer then starts asynchronously, slightly after the log line. Tests should pin down three things: with the property set, `getHost` returns the property plus the app id or path; unset, it returns the resource text; and the timer starts once the main looper drains.